Rotating the device, or any other configuration change that recreates an activity, makes the app report a false trip to the background and back to the foreground. Foreground/background transitions should fire only when the user actually leaves or returns to the app, not on recreation.

Right now onActivityStopped decrements activityStartCount. When the count reaches zero, it treats the app as having gone to the background and fires F2B. The next start increments both counters, and because activityStartTotalCount is above one it fires B2F. During a configuration change the old instance is stopped before the new one starts. With a single activity, the count briefly hits zero, so a rotation produces a spurious F2B/B2F pair.

The fix is to check activity.isChangingConfigurations() in onActivityStopped. If it is true, I record that in a static flag and return without decrementing. In the following onActivityStarted I clear the flag, still bump activityStartTotalCount, and return without touching activityStartCount or firing anything. Tracking the flag this way keeps the counts balanced. Everything runs on the main thread, so a plain static boolean is enough. A test should rotate a single-activity app and assert that no callbacks fire and the count stays at 1, and also check that a real background and return still produce F2B and B2F.